The store filtered-products screens file no longer compiles. It still points at old locations for the store filter content, the app colour and typography locals, and the filtered-products state. It depends on a DrawTarget type that nothing declares and on the serialization library's internal tree decoder. It also reads theme values in shapes they no longer have. On top of that, it carries helpers nothing in the app uses. I want the screens to build against the current theme, state and list types, and the unused library-like members taken out of the way, while the screens look and behave as before.

Right now StoreFilteredProductsScreens imports StoreFilterScreens from app.store.filter, LocalAppColors and LocalAppTypography from app.theme, and StoreFilteredProductsState as a state class. It also imports DrawTarget from app.shape and JsonTreeDecoder from kotlinx.serialization's internal package. The body reads LocalAppColors.current.background.secondary straight into a Surface's color, uses LocalAppTypography.current.titleLarge, and takes a raw UiList in ItemList. The companion also holds charStream, codePointStream, a wrap that only throws NullPointerException, and decodeFromString built on JsonTreeDecoder. There is also an abstract drawAt(DrawTarget, Float, Float).

The build fails for several separate reasons. The colour and typography locals now live under app.ui.shell, and other screens already import them from there. The background colour there is a packed long, not a Color, which is why the screens2 file wraps it as Color(...secondary.toULong()). The typography exposes its Material styles under a material property. UiList takes a type parameter. The store filter content and the filtered-products state go by different names now: FilteredProductsContent and StoreFilteredProductsConnector. I'll import those under the old names with aliases. That keeps the composable bodies untouched and the edit small, instead of renaming every use site.

I can't fix the members that don't belong here the same way. DrawTarget has no declaration anywhere, so drawAt can't compile. decodeFromString only compiles under a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. charStream and codePointStream are plain wrappers around the JDK's CharSequence defaults. wrap does nothing but throw. Nothing in the app calls any of them. I could invent a DrawTarget type and keep the suppressions in this file, but that would bend a UI file around code it doesn't use. I'll move them into a separate holding class with its own suppression, kept verbatim and out of the build. Then the screens file loses those imports entirely, java.util.stream.IntStream among them. It also doesn't need the suppression for the tree decoder anymore.

There are a few details to watch. Wrapping the packed long as Color(value.toULong()) has to keep the bit pattern, not convert numerically. toULong on a Long reinterprets the bits, so the colour stays the same. This matches the new welcome helper, which packs colours with value.toLong() and unpacks them with the same call. Using UiList<*> rather than a concrete argument leaves ItemList accepting whatever it accepted before. getClampedSpan stays as it is. It still falls back to 1 for an empty list or a span below 1, and still clamps the index to the last entry.

Dropping the abstract drawAt changes the class contract. Any subclass of StoreFilteredProductsScreens that overrides it would then fail with "overrides nothing", so I still need to search for implementers and remove or un-override their drawAt. The same goes for any caller of the moved companion functions. I believe there are none, but I'll confirm with a project-wide search. The screens2 file is getting similar import and theme fixes and no longer imports StoreFilteredProductsScreens from app.store.filtered. Other screens probably need the same theme-local treatment, and I'll check them as the build reports errors.

For tests, the main check is that the module compiles. Beyond that, I want getClampedSpan pinned down: an empty list gives 1, and index 5 with spans [2, 3.7] gives 3. A span of 0.5 should come back as 1. A small check could also confirm that the section Surface ends up with the same colour as the packed theme value. Then a wrong conversion would show up as a visible colour change.